In HealthUserLoader, when the data instance or the device's DeviceBean is missing, the loader logs a warning or error and returns without ever invoking the callback. Callers end up waiting forever. These failures should be reported to the caller as errors so it can react.

Right now, on the non-cached branch, the loader checks HealthUtils.getDataInstance() and then the DeviceBean for request.devId. If either is null, it logs through L.w or L.e and returns. A comment even admits these exits end without calling the callback. A caller waiting on onSuccess or onError never hears back, so any loading state it holds probably hangs. The fix is to call callback.onError on both exits before returning, with the same text that goes to the log and a code of -1. I add a null guard on callback because the success path already guards it. I also keep the early returns. The alternative of throwing would change the method's contract, and other callers may not expect that.

The comment needs updating so it matches the new behaviour. I'm not sure whether other early exits further down, such as a missing product schema, have the same gap. That still needs a look, and I'm leaving it out of scope here. A test should stub getDataInstance() to return null and check that onError fires once with code -1. It should do the same for a device id with no DeviceBean. It should also check that a null callback doesn't throw.